The reward-ad screens set the dismissal callback on RewardAdManager through a setter call, setFullScreenContentCallback(...). That call no longer fits how RewardAdManager exposes the callback. The unlock-logo flow in MakeFrameActivity needs to install its callback the supported way so the screen builds again, with the same counting behaviour as before.

Today MakeFrameActivity installs an anonymous RewardAdManager.ContentCallback by calling setFullScreenContentCallback. Its onAdDismissedFullScreenContent decrements premiumCounter, and when the counter reaches 0 the logo opens. The comment says the callback is replaced on each call, so only the latest dialog pair reacts. RewardAdManager now exposes fullScreenContentCallback as a property. That makes the setter call the wrong shape, and it probably won't compile. I'll use a plain property assignment with the same object. That is also how the other callers are being updated: WaterMarkPreviewActivity, FrameWatermarkPreviewActivity, ShareActivity and SaveManager. Keeping a setter-style wrapper would only leave two ways to do one thing.

The callback body stays as it is, and the isLoaded() branch that follows is untouched. The "replace on every call" behaviour is unchanged, because assignment still overwrites the previous callback. A test should check two things. First, when RewardAdManager reports a dismissal, premiumCounter drops by one each time. Second, the logo opens only once the counter hits exactly 0.